The theme tokens under com.weltavan.compose.ui.theme are being renamed to lower-camel or lower-snake names, such as black, gray700, body_1 and body_3. The PointDiscountInfo component still imports and uses the old capitalised names. Its preview also still builds PointDiscountInfoModel with the old parameter names title, description, imageUrl and checked. The component should be brought in line with the renamed tokens and the model's current property names so the module compiles again and the preview renders.

Right now PointDiscountInfo imports Black, Body_1, Body_3 and Gray700 from the theme package. The title Text uses Black with Body_1, and the description Text uses Gray700 with Body_3. Once the theme exposes these as black, body_1, body_3 and gray700, those imports no longer resolve. Other components such as CommonTextField, CounterBlockStyle, RatingBlockStyle, AlarmTextBlockCustomStyle and the bottom sheet content are being moved to the same lowercase names. H6 still appears capitalised elsewhere, so not every token changes and I should only touch the ones this file uses. Adding typealiases or deprecated vals under the old names in the theme would avoid editing call sites. But the rest of the codebase is switching to the new names directly, and keeping two names for one token invites drift. So I swap the imports and usages one for one and change no colours or styles.

The preview constructs PointDiscountInfoModel with named arguments title, description, imageUrl and checked. The model's properties are now pointName, pointDescription, pointIconUrl and isChecked, probably alongside similar renames such as the buttonText and onButtonClick change on the common buttons. So I rename those arguments and keep the values: the same Chinese strings, the same URL, and checked still bound to the remembered pointState so the checkbox stays interactive. Other files that construct PointDiscountInfoModel or read its fields still need a look. A compile of the module plus a render of the preview is the real check. A screenshot test could also confirm that the title and description keep their colours and text styles.